The date and time helper class is hard to read and easy to misuse because its locals have meaningless or wrong names. formatTime4 calls its millisecond input "second", and keeps hours in "min" and minutes in "sec". Many other methods do their timestamp arithmetic with single letters like a, b, c, c1, c2, e, d and f. One method calls a window length "todayStart". I want every name to say what it holds, with comments to match, so the logic can be checked at a glance. Every method must return exactly what it returns today.

The class is a set of static helpers that turn date strings into millisecond stamps and compare them with System.currentTimeMillis(). The arithmetic is simple, but the names hide it. In formatTime4 the int parameter is called second, yet it is divided by 1000 straight away, so it holds milliseconds. The local min holds whole hours, sec holds whole minutes, and shengxia1 and shengxia2 hold the remainders. A comment already has to warn the reader about this mismatch. Elsewhere, getCurrentDay, getCurrentAfterDay, the days-until method, the birthday-month method, the in-range checks and the day-gap methods all use a, b, c and similar letters. In getCurrentAfterDay, todayStart is really one day times number, a window length, not the start of today.

I will rename only, in place. formatTime4's parameter becomes millis. Its locals become totalSeconds, hours, afterHours, minutes and seconds. The comment sentence explaining that min means hours is then no longer needed, so it goes. The stamp locals take names from their roles: now, dayEnd, dayStart, start, end, next. The differences take the direction they measure: sinceDayEnd, sinceStart, sinceDayStart, untilNext, untilEnd, sinceNext. The day counters c1 and c2 become dayCount, and todayStart becomes windowMillis. I considered also cleaning up the redundant second cap on dayCount in getCurrentDay and the needless Long boxing, but either would widen a change that is meant to be obviously safe. I am keeping every expression and branch exactly as it is.

There are a few name clashes to avoid. In the three past-due checks, next is already a String holding the parsed stamp, so the difference there becomes sinceNext and the current stamp becomes now. Likewise, in the range check that already has start and end Strings, the parsed values become startStamp and endStamp. In the other range check the parsed value becomes nextStamp. The two day-gap methods already have long next and long end, so their difference becomes gap. The same goes for the method declaring long start, end, c. In the birthday method, a3 becomes elapsed, b becomes afterDays and the inner c becomes afterHours; day, hour, min and sec already fit and stay.

Renaming a Java parameter does not affect callers, since arguments bind by position. The overload split between formatTime4(int) and formatTime4(Long) is unchanged. The explanatory comments in getCurrentDay and getCurrentAfterDay name c and c1 in their worked examples, so they must be rewritten with the new names. Otherwise they would point at variables that no longer exist. I should also search the class for any other comment that names an old local.

Since the values are unchanged, the edge cases are the current ones and must stay that way. formatTime4 drops leftover milliseconds, does not zero-pad, and writes "00" only for an empty middle part. In getCurrentDay, a non-positive sinceDayEnd gives a single day. getCurrentAfterDay returns nothing once sinceStart reaches windowMillis. The days-until method returns "-1" when untilNext is zero or less. The range checks include both ends. The past-due checks use a strict greater-than, greater-or-equal to 30 days, and greater-or-equal to one minute respectively.

A test should pin formatTime4 against the values in its comment: 3,723,000 gives "1:2:3", 65,000 gives "1:5" and 5,000 gives "00:5". It should also cover an exact hour with zero minutes, which should give an "h:00:s" string. The time-dependent helpers are harder to test without control of the clock. The gap methods take fixed date strings, though, so they can be checked directly: equal dates and reversed dates give 0, and a whole number of days rounds correctly.